The split editor launcher starts its activity through an opaque helper call, `v0.a_2.i(intent)`, whose name says nothing about what it does. Launching the split editor should go through a clearly named, well-known activity-start utility, so the code is readable and consistent with the rest of the project.

Right now `SplitEditorLauncher.start` builds an `Intent` for `SplitEditorActivity`, puts the selected `LocalMedia` list under the `"photoPaths"` key, and hands the intent to `v0.a_2.i`. It is unclear what that helper does beyond presumably starting the activity. That makes the launch path hard to reason about, for example what context it starts from. The project already pulls in the blankj utilcode library; `CropHelper` is moving to `ActivityUtils` too. So I'll use `ActivityUtils.startActivity(intent)` rather than wrap the obscure helper or call `context.startActivity` directly. A direct call would need a `FLAG_ACTIVITY_NEW_TASK` check whenever `context` isn't an activity, and as I understand it `ActivityUtils` takes care of that.

The intent construction and the `"photoPaths"` extra stay as they are, so `SplitEditorActivity` keeps reading the same data. The `context` parameter is still used to build the intent. The only other change here is the new import. I still need to check whether `v0.a_2` has other callers before dropping it. A test should confirm that `start` opens `SplitEditorActivity` and that the activity gets the same photo list under `"photoPaths"`, both from an activity context and from a non-activity context.